The guide recruitment screen no longer builds against the current framework and module libraries. The number helper, the storage helper and the JSON parser it imports have been renamed or moved. The SupportApi recruit-info methods it calls have been renamed to match the backend's RecruitGuider endpoints for stores, businesses and channels. The screen should compile again and behave as before. That means it loads the recruit info for the logged-in role, shows the QR code and texts, and shows the message badge only when the apply count is positive.

GuideRecruitActivity loads recruit info through a StandardCallback. In onResult it parses t.getResult() into a GuideRecruitBean with a JsonParser. It picks the request from AppSession.customer.getLoginRole(): 0 goes to the store call with the store id as a string, 1 to the business call with the business id, and anything else to the channel call with the channel id. Later it uses BaseTypeUtils.toInt on getApplyNum() to decide whether the tv_msg_num badge is visible. It also imports StorageUtils from common.file.

These references are stale. The module now exposes the parser as JsonAnalysis, which sibling screens such as StoreRecruitSettingActivity already use. The number conversion lives in common.number.NumberUtils, and StorageUtils sits under common.storage. On the API side, RecruitSettingActivity and StoreRecruitSettingActivity are moving to the *RecruitGuider* names, for example getBusinessRecruitGuiderSetting and getChannelStoreRecruitGuiderList. So the recruit-info calls should become getStoreRecruitGuider, getBusinessRecruitGuider and getChannelRecruitGuider. The GuideRecruitBean comment names the same Get{Store,Business,Channel}RecruitGuider result.

I will keep this a pure rename. I could also reshape the role branching, or switch to the onSuccess/onFailure style the other screens use. But this screen already uses StandardCallback with onResult, and changing the flow would mix behaviour changes into a build fix. The role mapping stays exactly as it is: 0 means store, 1 means business, and every other value falls to channel. The badge rule stays "visible when toInt(...) > 0". I assume NumberUtils.toInt matches the old helper, so that null or non-numeric text converts to a non-positive value and the badge stays hidden. That is worth confirming. I still need to check that JsonAnalysis can be used raw with fromJson(String, Class), because the other screen uses it generically. I also need to check that StorageUtils under the new package keeps the methods used for saving the QR code.

A test should pin down three things. Each role code must reach the matching SupportApi method with the right id. The parsed bean must fill the screen. The badge must show for "3" and hide for "0", and also hide for an empty or missing apply count.